The pallet edit views no longer compile against the current unit and controller APIs. Millimeter now exposes its symbol as a property, not a getter method. The 4-point pallet pose editor's X, Y and Z unit labels still read it the old way. They should pick up the millimetre symbol through the current API so the editor builds and shows the same "mm" labels as before.

In WorkcellBasic4PointPalletEditView, the pose editor binds the X, Y and Z fields to pose.x, pose.y and pose.z. It sets each matching symbol label's text with Millimeter.getSymbol(). The unit type now exposes `symbol` as a Kotlin property, probably because it moved to Kotlin or was otherwise reshaped. The other edits confirm this is a codebase-wide sweep from Java-style accessors to properties: the controller's isChange() became isChange, and parameter names such as portSetMeta and workcellTypeCompanyLogoImage were shortened. The fix here is to read Millimeter.symbol in all three places.

I considered keeping a getSymbol() shim on the unit, but that would run against the rest of the sweep. The enableWhen logic and the isTestPose/isTestMode branching stay as they are, and this is a pure accessor swap. Other views in this package probably also call getSymbol() on Millimeter or other units and need a look. The A/B/C angle labels further down may use a degree unit the same way. Compilation is the main check, and a quick UI check that the X, Y and Z labels still read the millimetre symbol would pin down the behaviour.